Two gyro tests in RemoteScreensTest each repeat the same block of Robolectric boilerplate. Each one looks up the SensorManager, creates and registers a fake accelerometer, and then sends the same reading twelve times in a loop so the gyro view's smoothing settles. The copies make the tests hard to read and easy to let drift apart, and any new gyro test would have to paste the block a third time. I want the tests to state their intent directly: "there is an accelerometer" and "the phone is tilted this way". Behaviour and assertions stay exactly as they are now.

Two tests drive GyroActivity through a simulated accelerometer: gyroFromEitherRemoteAppliesTheProductsDirectionSwitches and gyroDrivesByTiltStopsTheToyWhenLeftAndOpensTheOtherModes. Each one fetches the SensorManager from app.getSystemService(SENSOR_SERVICE) and builds a sensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER). It registers that sensor through shadowOf(sensors).addSensor before building the gyro activity. It then sends twelve identical SensorEvents built with SensorEventBuilder. The first test sends {-9, 0, 0} and the second sends {0, -9, 0}. The twelve repeats exist because the gyro view smooths its input, and one event would not move the output all the way to the tilt.

Both steps are fully spelled out in each test, with long fully qualified class names, and they bury what the tests actually check. I'll pull them into two private helpers on the test class. The first registers the accelerometer. The second takes the readings as float varargs so a call reads as a tilt vector. I'll give each a short doc comment: one says the sensor must exist before the gyro screen starts, the other says the readings are repeated so the smoothing settles.

There is one design choice. The current code keeps the Sensor object it created and passes it to setSensor. Once registration sits in its own helper, the tilt helper no longer holds that reference. It could be kept in a field, but that adds state the tests must reset. Instead I'll look it up in the tilt helper with sensors.getDefaultSensor(TYPE_ACCELEROMETER). The shadow should return the sensor that addSensor registered, so the events stay the same. The helper depends on the ordering: if the accelerometer was never added, getDefaultSensor probably returns null and the events would carry no sensor. The doc comment on the add helper records that it has to run first.

In the first test, registration happens once, before the loop over ControlActivity and Control5_0Activity. That stays the same: I add the accelerometer once outside the loop and tilt inside it for each screen. Calling getDefaultSensor again on each tilt is harmless. The SharedPreferences setup, the Phone.connect call and the pause/stop/destroy lifecycle are untouched.

I'll keep the count at twelve and the values at exactly -9 on the relevant axis. The assertions depend on the smoothed output reaching the ends of the range. The first test expects 10 on port A in the frame for series 9, and the second expects {128, 128, 245, 10} for a left turn. Changing either the count or the values could move those numbers. Using varargs lets call sites write tilt(-9, 0, 0) directly, and since setValues takes a float array the varargs pass straight through.

No production code changes and no new test is needed. The two existing tests are the check. They must still pass with the same assertions, which shows that looking up the default sensor gives the same events as holding the created one.